The article, banner, home-ad and announcement web views let an https page load any http resource, scripts included. They should still show http images inside https pages but stop running http scripts. This tightens what embedded pages may run without breaking how they look.

Right now ArticleWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment explains that http resources always load inside https pages. BannerWebActivity, HomeAdWebActivity and AnnouncementDialog use the same setting. That is broader than the pages need. The real requirement is probably just http images in articles, not http scripts. MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and blocks active content such as scripts, so it is the better fit. I am changing it in all four places so they stay consistent, and I am updating the comment to describe the new behaviour. The API 21 note still applies.

Tests should read getMixedContentMode from the web view's settings and assert MIXED_CONTENT_COMPATIBILITY_MODE. AboutTest can check this for each article page, and HomeTest can check it for the banner and ad pages. The announcement dialog probably needs a similar check too.